The helper in SearchMapper that nudges shared map points apart is named `suffuseLocation`. The name is unclear and says nothing about what the function returns. I want it renamed so that readers of the mapping code can tell at once that it produces a small random coordinate offset.

In SearchMapper, items that share a location are spread apart on the map. Each item in a shared group, the first one included, gets its `dscSearchLat` and `dscSearchLon` increased in place by a value from `suffuseLocation`. That value is `Random.nextDouble(0.00001, 0.00005)`, which includes the minimum and excludes the maximum. The name is unclear and hides what the function does. I want a name that states the behaviour: it returns a random offset added to a coordinate. `randomLocationOffset` does that. I considered a longer name that puts the range in the name, but the range is already stated in the function body.

This is a pure rename. The bounds, the in-place mutation and the ordering (single items first, shared ones after) stay as they are. The function is private, so the only callers are the two lat/lon increments here, and nothing outside the file can break. No new test is needed. An existing test, if there is one, should still check that shared items move by at least 0.00001 and by less than 0.00005 on each axis.